If you tap the boost button, cancel the progress dialog and then tap boost again, the earlier countdown keeps going next to the new one. This opens the Success screen twice and mixes up the progress messages. A second boost should restart cleanly and finish exactly once.

Right now each boost tap builds a fresh MyCounter(9000, 1000) and starts it, or a MyCounter1(4000, 1000) when Wi-Fi is off. The only reference is reassigned, so the previous countdown is never cancelled. Cancelling the dialog does not stop it either. Two counters then tick against the same dialog, and each one starts Success when it finishes. The fix is to cancel any existing timer or time1 before replacing it, at every place a counter is created. I am not trying to tie the timers to the dialog's cancel listener, because the restart point is where the overlap actually happens. For the same reason, onDestroy should cancel both counters and clear the rate-prompt callbacks. That needs the Handler promoted to a field.

The test taps boost and cancels the dialog. It idles 3 seconds and taps again, then checks the new dialog. It shows h[1] right away and h[8] after 7 more seconds, and it is still showing at that point. After 2 more seconds exactly one Success start is recorded, with no second one queued.